ErrorSubscriber in the presenter package, like its sibling observers, extends an opaquely named base class c_2 and overrides callbacks named a and c. Its intent is hard to read and not tied to a recognizable RxJava contract. It should be a standard RxJava 3 single observer with clearly named success and error callbacks, so its behaviour is easy to follow.

ErrorSubscriber currently extends c_2 from i.a.n.g. It overrides a(Throwable), which casts the throwable to Exception and passes it to presenter.errorHandler.handleError together with presenter.view. It also overrides c(Object), which casts the value to h_2, narrows three Long fields d, e and f with intValue() for showCounts, then calls notifyDataChanged. Judging by how a and c are used, c_2 probably plays the part of a disposable single observer. I'd rather extend RxJava 3's DisposableSingleObserver directly and rename the overrides to onError and onSuccess than keep the alias. The bodies stay untouched, including the narrowing wrap above Integer.MAX_VALUE. The Exception cast still throws for a non-Exception Throwable; that behaviour is left as it is and not something to protect.

The same swap applies across the sibling subscribers and observers. After that I need to check whether anything still references c_2, or calls a and c directly, before c_2 can go away. A test should subscribe ErrorSubscriber to a Single, then assert that success reaches showCounts and then notifyDataChanged, and that an error reaches handleError with the view.